Several catch blocks in GameScreen hold nothing but a lone empty statement, a stray semicolon. It adds noise, can trigger style or lint warnings, and misleads readers. Please clean these empty handlers up across the class without changing what the code does.

In GameScreen, the refresh call on currentScreen, the key handlers that call translateKey and then keyPressed, the read of keyRotation from Account.instance.getProfile(), and the drag handling that sets screen.dragging each sit in a try block with a catch (Exception e) holding only a ";". The semicolon does nothing. Every exception is still swallowed, so removing it leaves runtime behaviour exactly as it is. I am not changing how errors are handled here, such as adding logging or narrowing the exception type. That would be a real behaviour change and belongs in a separate decision.

The keyRotation read still falls back to its earlier value when the profile lookup throws. Since no other files change at the same time, I probably want the same cleanup applied later wherever this pattern appears in them. A test only needs to confirm that the code compiles and that key and refresh handling still swallow exceptions as before.